The settings screen misbehaves in several small ways. Syncing custom XML files from the server fails silently when the server cannot be reached. It can crash when the custom XML folder or the video folder does not exist. Each sync also builds throwaway network queues. On Android 6.0 exactly, the storage permission is never asked for. Free-space and folder-size figures are slightly off. Returning to the screen leaks sound players and does not mark the app as running. I want these fixed so that sync reports errors, never crashes on missing folders, and shows correct figures.

Today the sync runs in two steps. getServerXMLFiles posts a StringRequest to fetch the list of server files. The reply compares that list with getPhoneXMLFiles(mCustomXMLFolder), and for each file that is missing on the phone it triggers a byte download. Both steps call Volley.newRequestQueue on every run, so each sync, and each file within it, spins up its own queue. Both ErrorListeners have empty bodies, so a network failure gives the user no feedback at all. The inner loop calls phoneXMLFiles.size() with no guard. getPhoneXMLFiles probably returns null when the folder is absent, and then the app crashes.

For the queues, I'll keep one RequestQueue in a field, xmlRequestQueue. It is created lazily in getServerXMLFiles with a HurlStack, and the download method reuses it. The download is only ever reached from the list reply, so the queue already exists by then. I'll note that in a comment so nobody calls the download directly. I'd rather do this than create the queue in onCreate, because a queue built there spends its threads even when the user never syncs. Each error listener will show the same "Unable to sync. Server communication error." toast that the catch block already uses, so all failures read the same way. The FileOutputStream write goes into try/finally, so the stream closes even when the write throws. The loop condition gets a null check, so a missing folder just means every server file counts as new.

videoFolderSize reads videoList.length straight from listFiles(). That returns null when the folder can't be listed, so it needs the same guard. Both size calculations divide by Math.pow(1025, 2), which looks like a typo for 1024. I'll correct it so the MB figures match what the system reports. Available space still subtracts 500 and adds ioFolderSize, and I'm leaving that logic alone.

checkPermission tests SDK_INT > M. Runtime permissions begin at M itself, so Android 6.0 devices never see the request. The test becomes >=.

onResume recreates four MediaPlayers each time without releasing the ones before. The fields start as new MediaPlayer() instances, so calling release on them first is valid. After a release the later create calls supply fresh ones. One edge case needs a look. MediaPlayer.create can return null, and in that case a second resume would call release on null. The code elsewhere probably already assumes these are non-null, but it's worth checking. onResume also sets appRunFlag = true and calls saveAppStatusData(). That way the shared running state is correct whenever this screen is in front, not only when it was launched fresh. I still need to confirm how other activities reset that flag on pause.

For tests, I'd want to pin down several things. A sync with no custom XML folder must not crash and should download every server file. A server error or unreachable host must produce the toast. Repeated syncs should reuse one queue. videoFolderSize must return 0 for a folder that can't be listed. The size math should turn 1048576 bytes into exactly 1 MB. On API 23 the permission request must fire.